The view binding classes, including the one for fragment_event_details, get their view ids from a separate nested class imported from the app's R, ViewIds, when they should use the standard R.id ids. This sets these hand-kept bindings apart from normal Android resource access and ties them to that nested class. They should look up every view through R.id, with the same lookup order, the same required views and the same failure behaviour as today.

Right now EventDetailsBinding.bind imports com.london.fenchurch.R.ViewIds and takes cbre_toolbar_view, eventDetailsFooterBtn, eventDetailsRecyclerView and place_holder from it. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingView block with that id kept for the error. place_holder must exist even though no field keeps it. The file already imports com.london.fenchurch.R, so I only need to swap each ViewIds reference for R.id and delete the ViewIds import. The order of the checks and the labeled-break structure stay exactly as they are. I'm not adding an alias or a wrapper. R.id is what Android tooling generates and what the other bindings should use too.

The same edit goes into PaymentConfirmationBinding, EventCheckoutBinding, ExternalLinksBinding and ProgressIndicatorBinding. ProgressIndicatorBinding imports only ViewIds, so there the import becomes R rather than being dropped. In EventCheckoutBinding the comment about the scrollView id that comes from co.rallaro.sdk.R should now contrast it with the app's R.id. I still need to check whether anything else refers to ViewIds and whether that class can go. A test should confirm that binding a complete layout succeeds, and that a layout missing place_holder still throws, naming that id.